In ArtistListFragment, parameter names mislead anyone reading the code. readArguments receives the fragment's arguments bundle, the one newInstance writes, but its parameter is called savedInstanceState. fetchPage takes a page number but calls it cursor. The same mismatch exists in the other EndlessListFragment subclasses, where sort keys and search text go by names like search, filter, primarySort or secondarySort. The names should say what the values really are: arguments, page, page size, sort key, search text. The purpose is to stop future changes from treating one value as another. Behaviour must not change.

Right now readArguments(Bundle savedInstanceState) reads title, contentType, sort, supportSortChange and the optional library, category_id and similar_artist_id keys. The comment says these are the keys newInstance writes, so the bundle is the arguments bundle, not saved state. The name suggests the method may be working with restored state, which it is not. In the anonymous list source, fetchPage(int cursor, Integer pageSize) passes cursor on to getArtists in the slot where the sibling fragments pass a page number. So cursor misnames it.

I rename the parameter to args and the int to page. These are local names only. Every getString, getBoolean, getLong and containsKey call keeps its key, and the argument order into getArtists stays the same. I keep the containsKey guards so library, categoryId and similarArtistId still keep their existing values when a key is missing. supportSortChange still falls back to getBoolean's default. Renaming is better than adding a separate saved-state path, because nothing here reads saved state.

The same cleanup runs across CategoryListFragment, CategoryFragment, FragmentPlaylist and FragmentCollectionList. There, getSortKey and getSearchText results become sortKey and searchText, and fetchPage parameters become page and pageSize, except in FragmentCollectionList, which keeps pageToLoad. This matters most in isCacheable, where names like search or secondarySort hide the fact that the check compares the default sort to the current sort key and requires empty search text. The signatures keep their parameter types, so the renames cannot break dispatch. A test would only need to confirm that the same arguments still reach getArtists, and that a bundle without optional keys still leaves those fields unset.